The selection and move callbacks in the main flows activity use parameter names that do not match what the values mean. Names like start, end, removed, showLevel, fromPosition, toPosition and maxLevelAfter hide the fact that the values are a flow size, a group id, the last group's id and a creative flag. This makes the code easy to misread and misuse. The callbacks should read in terms of what is actually passed, with no change in behaviour. A small redundant local around hiding the action bar should also go.

Right now onSelectionChanged takes start, end, removed and showLevel. When showLevel is true it builds FlowsFragment.newCreativeInstance(start). Otherwise it builds FlowsFragment.newInstance(start, end, removed). Either way the fragment goes on the back stack. onItemsMoved takes fromPosition, toPosition and maxLevelAfter and passes them straight to newInstance, kept off the back stack. Those names suggest list positions and a level. But newInstance probably takes a flow size, a group id and the last group's id. That is likely what FlowsFragment's own parameters mean, and I should confirm it there. So the names point the wrong way, and anyone reading the activity would assume index arithmetic that never happens.

I am renaming the parameters to flowSize, groupId, lastGroupId and isCreative, and rewriting the KDoc on onSelectionChanged to match. I keep the order and types exactly as they are. That way the interface callers that implement or invoke these methods keep working. The one thing to check is whether any caller passes named arguments. If so, the interface declaration and those callers must be renamed too. The interface declaration should match in any case, to avoid Kotlin's warning about mismatched parameter names in overrides.

lastGroupId stays nullable in onSelectionChanged and non-null in onItemsMoved, as before. The Int? in the selection path is still forwarded as-is to newInstance.

While I am here, I am collapsing the actionbar local into a direct actionBar?.hide(). The safe call keeps the null case handled.

Nothing here changes behaviour, so tests only need to confirm the same fragment and back-stack choices for the creative and non-creative paths and for a move.